In LayoutOptionsFragment, view visibility and the API-level check are written as raw numbers: 0, 4 and 8 for visibility, and 11 for the SDK version. A reader has to know Android's internal values to follow what the OK button, the tab underlines and the border button's alpha handling do. The code should state its intent by name and behave exactly as it does now.

Today setOkVisible passes 0 or 4 to okButton.setVisibility. These are the values behind visible and invisible, and the comment already says INVISIBLE is used so the button keeps its space. selectTab passes 0 or 8 to each entry in tabLines, meaning visible or gone. The border-button code compares Build.VERSION.SDK_INT against 11 before calling setAlpha. I'll use View.VISIBLE, View.INVISIBLE, View.GONE and Build.VERSION_CODES.HONEYCOMB in their place. All of them are compile-time constants with the same values, so nothing changes at runtime. That includes the selectTab(-1) path, where no index matches and every line is hidden.

I won't add local constants or helper methods. The framework names already say what is meant, and the other fragments in this cleanup get the same treatment. Since the behaviour is identical, a test only needs to pin down the results. The OK button should report INVISIBLE, not GONE, when hidden. Exactly one tab line, or none for -1, should be VISIBLE. The border button's alpha should be 0.5 when it is disabled.